The data-binding classes name their two static lookup tables, the included layouts and the view-id-to-slot map, inconsistently from file to file. That makes them harder to read and compare. One naming convention should be used in every binding class, with no change in behaviour.

In this class the static fields are called includedLayouts0 and viewIdMap0. Elsewhere the same two tables appear as includes/viewsWithIds, includedLayouts/viewIdsMap, and sIncludedLayouts/sViewIds. The trailing zero and the varying names suggest differences that do not exist. I'm standardising on sIncludes and sViewsWithIds everywhere, because a couple of classes already use that style and it reads as static state. It is a pure rename: the included layouts stay null, recycle_view still maps to slot 1, and mapBindings still gets 2 as the slot count. Both fields are private, so only the static initializer and the constructor's mapBindings call refer to them.

Every other binding class needs the same rename. I'll also check comments that still name the old fields, such as one in ProductReportGroupBinding that mentions viewsWithIds. There is no new logic to test. It is enough that the project compiles and that the existing binding tests, if any, still find the recycle_view in its slot.